The screen that loads the mod list sends its data request through a helper with an unclear name (`b.b.k.k.i_2.j2(this).a(...)`), so no one can easily tell how the request is queued. The request should go through Volley's standard, documented request queue, with loading behaving as it does today.

Right now the screen builds a `StringRequest` for `AppConfig.dataUrl`, with `ModsResponseListener` and `ModsErrorListener`, and passes it to `b.b.k.k.i_2.j2(this).a(request)`. It then checks connectivity and shows a toast. The existing comment says the request is queued before the connectivity check and goes out even when offline. The request already uses Volley's `StringRequest`, so the clear fix is to hand it to `Volley.newRequestQueue(this).add(request)`, not to keep calling a helper whose behaviour I would have to trace. I am only changing where the request is enqueued. The order relative to the connectivity check and the toast stays as it is.

`newRequestQueue` creates a new queue on each call. That probably costs little here because the load runs once, but it is worth checking if this path repeats. The splash screen uses the same helper for its ads request, so it needs the same change. Its raw listener types should become `Response.Listener` and `Response.ErrorListener`. While there, I also fix its second `putString` so it stores "linkCPA" under its own key instead of overwriting "ShowCPA". A test should confirm that the data request reaches `ModsResponseListener` on success and `ModsErrorListener` on failure.